SMB2 responses are decoded by a hand-written routine that maps each command to a message type, decides which statuses still carry a normal body, and parses the error layout itself. This repeats work the SMB library we already bundle does, and it can drift from it: ordinals 10 and 12 are refused, and one command's special statuses depend on a small hard-coded dialect table. Response decoding should follow the library's own rules for picking the message type, reading body or error layout, and positioning the buffer, so it stays correct as dialects and commands change.

Today `parseMessage` takes an `AbstractSettingsHost` and a `RequestContext`, and switches on `header.command.ordinal` to build a message object. Ordinals 0 through 17 are covered except 10 and 12, and anything unlisted throws an `SMBRuntimeException` before the buffer is touched. It then reads the body when the status passes a check through a helper with an unclear name (259 excluded), or when `isSpecialStatus` allows it. Otherwise it reads an error layout: two skipped bytes, a signed one-byte count, one skipped byte, a four-byte length, then entries or a single trailing byte. Finally it places `readPos` at `base + dataOffset` or at `writePos`, and returns null if that would move backwards.

The trouble is that this is a parallel copy of SMB2 response handling. Some of the mapping is hard to trust. Ordinal 5 builds `Smb2CreateRequest`, 9 builds `Smb2WriteRequest` and 11 builds `Smb2IoctlRequest`, all while parsing a response. Ordinal 15 has an `.also { ArrayList<Any>() }` that does nothing. `isSpecialStatus` casts the client to `Connection` for command 11 and compares its dialect against five literal values. Every rule here has to be kept in step with the protocol by hand.

smbj already owns this logic in `SMB2MessageConverter.readPacket`. Going by its role, it picks the message type from the header's command, reads the body on success or on a status the request's command treats as a body, and reads the error layout otherwise. I could patch the ordinal table and the dialect checks in place, since the structure invites that. But that keeps the duplicate alive and leaves me guessing at the library's rules. Delegating makes `parseMessage` a thin wrapper, and `isSpecialStatus` can go along with the now-unused `SMBRuntimeException` import. The bus subscription code is moving the same way, handing construction to mbassador's `SubscriptionFactory`.

The signature has to change. The first argument becomes an `SMBPacket<*, *>`, the second an `SMB2PacketData`, and the return type `SMB2Packet?`. The first argument is probably the outstanding request packet rather than a connection, because the body-versus-error decision now depends on the request's command and not on a cast to `Connection`. Every caller needs a look. It has to pass the request and the packet data, and accept the library's packet type in place of `ByteMessage`. Code that reads `offset`, `body` or `BufferList` entries off the old result has to move to whatever the library packet exposes. I keep the nullable return so callers still compile against their null handling. Whether the library ever returns null, where the old code did on a backwards position, still needs checking.

Edge cases to keep in mind: a pending status, which the old check kept out of the body path. Session setup with 3221225494, which counted as a body. Read and the command at ordinal 16 with 2147483653. Ioctl, whose accepted status varied by dialect. Change notify with 268. An error count above 127, read as negative, which fell through to the length path. A zero length with or without a trailing byte. A nonzero `dataOffset` giving an end position relative to `base`.

A test should feed known headers and buffers through `parseMessage`. It should check the packet type for each command and that a success status reads the body. It should check that a pending or failing status yields the error layout. It should check that the statuses the request's command accepts are read as bodies, including the session-setup and read cases, plus ioctl under at least two dialects. The buffer's read position after parsing should match the expected message end.